ErrorRecoveryTransformer does not compile. It implements RxJava's ObservableTransformer and Function as raw types, and its list-mapping method is named apply_2, so it overrides nothing from Function. The class has to build against RxJava with correct generic overrides, keeping the same runtime behaviour for each kind. This matches the fix in the sibling mappers.

Right now the class lists io.reactivex.ObservableTransformer and io.reactivex.functions.Function with no type arguments. Kotlin rejects those raw supertypes. Its mapping method, apply_2, wraps the input, cast to List, in a DeliveryWindowsState. That method is meant to be Function's apply, but the name doesn't match, so the abstract member is never implemented. The transformer's apply also takes a raw Observable and returns a raw ObservableSource.

I'll give both interfaces <Any, Any>, rename apply_2 to apply, and type the transformer override as Observable<Any> to ObservableSource<Any>. The two apply overloads differ in parameter type, so they can live side by side. Using Any instead of narrower element types keeps the casts where they already are, and it matches DeliveryUiHelper and ResponseMapper, which get the same treatment. Behaviour should not change. The kind switch stays the same, and so do the CallbackHandler wiring and the create method. The List cast still throws on other input. Callers that invoked apply_2 directly probably need a look. A test should check that the mapper wraps a list in DeliveryWindowsState, and that kind 0 still resumes errors through the handler.